The singleton-provider code in EventsStream and many other classes is cluttered with explicit casts on values that are already of the right type. Examples are results of getInstance(SingletonScope.class), ViewBindingsMap.getInstance, and viewBindingsMap.getView. These casts should go so the code reads cleanly and stops drawing redundant-cast warnings.

In EventsStream the lazy singleton path casts the result of injector.getInstance(SingletonScope.class) to SingletonScope. The code also casts ViewBindingsMap.getInstance(injector) to ViewBindingsMap inside createInstance, and casts stream.viewBindingsMap.getView(binder) to Optional<V> in the dispatch callback. Each cast is probably redundant. getInstance likely takes a Class<T> and returns T. ViewBindingsMap.getInstance presumably returns ViewBindingsMap. getView likely already returns Optional<V>, though that signature needs a check. The Optional<V> cast is the one to watch: if it were unchecked and actually doing work, dropping it would break compilation rather than behavior.

The same pattern repeats in many provider classes, including ones that chain getInstance(SingletonScope.class).enterScope() inline. So I am sweeping them all together rather than suppressing warnings per file. Runtime behavior does not change, so the compiler is the real check here. Existing tests only need to keep passing.